Code that needs the application context reaches it through several different static accessors on `DDApplication`. This file uses `getAppContext()`, and other code uses `getContext()`. Having parallel ways to get the same global object is confusing and makes the older entry points hard to retire.

All callers, including the price-timer background task, should get the context through `DDApplication.getInstance()`. Drawables, density conversion and the rounded timer background must stay exactly as they are now.

In the `run` logic, the task picks one of two drawables depending on `right`. On Lollipop and later it calls `getDrawable` on the context; on older versions it goes through `getResources().getDrawable`. It casts the result to `BitmapDrawable`, scales the bitmap to the timer layout's width and height, and rounds the corners with an 8 dp radius converted by `DensityUtils.dip2px`. The drawable lookup and the `dip2px` conversion take their context from `DDApplication.getAppContext()`.

Nothing here is broken. The reason for the change is that the application object is reachable through more than one static path, and I want one path. Moving this file and its siblings to `getInstance()` lets the other accessors be dropped later. I am not adding a local context field or passing a context into the task, because the whole codebase uses the static accessor pattern.

I still need to confirm that `getInstance()` returns the same `Application` that `getAppContext()` does. I also need to check that it is set before any of these tasks can run. If either is not true, the drawable lookup or `dip2px` could fail.

The same substitution has to be made at every `getAppContext()` and `getContext()` call site across the project, including `PreSalePriceBackgroundTask` and `PriceTextFormatter`. A project-wide search should find any I miss. A test should check that the timer layout still gets a non-null rounded `BitmapDrawable` for both values of `right`, and that the corner radius is unchanged.